On Android Q and later, the short-vibration bridge call does not give the expected feel for the "heavy" and "light" types. Those types should play the system's built-in heavy-click and tick haptic effects, so pages get distinct, native-feeling feedback. "medium", any other type, and older Android versions should keep today's 30 ms vibration.

Today, on Q and later, every type goes through VibrationEffect.createOneShot(30, …). The second argument is an amplitude, but for "heavy" and "light" the code passes VibrationEffect.EFFECT_HEAVY_CLICK and EFFECT_TICK. Those are predefined-effect ids, not amplitude levels, so the device plays a plain 30 ms buzz at whatever strength those integers happen to mean, not a heavy click or a tick. The fix is to wrap those two ids in VibrationEffect.createPredefined. "medium" keeps createOneShot with DEFAULT_AMPLITUDE, and any other type keeps the one-shot with -1. I keep the single vibrator.vibrate call and choose the effect in an outer when. I do not invent amplitude values to approximate the two effects, because the predefined effects are what these constants were meant for. createPredefined needs Q, which the existing SDK_INT check already guarantees. The pre-Q branch stays vibrate(30) and still ignores type. I also update the comment to describe the new split.

For the test, a "light" call should record a prebaked segment whose effect id is EFFECT_TICK. Robolectric's ShadowVibrator keeps these segments in a static field, which I read through ReflectionHelpers. A "medium" call should then still report 30 ms through getMilliseconds, so the one-shot path stays covered.